On the recommended-post feed, if the server fails to return the topic list when the page first opens, the user sees a server-exception toast. A later pull-to-refresh does not recover the feed. The pull should fetch the topics again, then load the posts, and the refresh indicator should finish instead of staying stuck. Otherwise the feed remains empty or spinning until the app restarts.

Today the recommended feed fetches its topics first and then fetches posts for a topic. When the topic call fails on first open, a server-exception toast appears. After that, a pull-down on the SmartRefreshLayout probably only asks for posts of a topic that was never loaded, or it never ends the refresh. Either way the list stays empty and the layout does not return to RefreshState.None. The fix belongs in the fragment's refresh path. When the topics are missing, the pull should run the topic fetch again, chain the post load after it, and always end the refresh, on success or failure. Retrying only the posts is not enough, because there is no topic to ask about.

I'll pin the behaviour down with a test in RecommendPostFragmentTest. It seeds one post under the topic "养生" and nulls stub.store.topics so the server fails. It opens main and waits for the server_exception toast. Then it restores the topics, calls autoRefresh, and settles until there is exactly one row and the layout's state is RefreshState.None. That checks both the recovery and that the pull ends.